OpenTrackerConfig marks the parameter of equals and the return of toString with nullness annotations, CanBeNull and NeverNull, whose origin is unclear. Lint, IDE inspections and Kotlin callers probably do not recognize them, so the nullability contract is effectively invisible. Other value classes in the project are moving to recognized nullness annotations. This class should carry the same well-known annotations, so tooling and callers see that equals accepts null and toString never returns null. Its equality, hashing and string output should stay exactly as they are.

Right now equals(Object) is annotated with @CanBeNull and toString() with @NeverNull. Both annotations have unclear names, and the file's header does not import either of them, so I cannot tell which checker, if any, reads them. The body of equals compares fields after an instanceof check, so a null argument is already handled. toString builds its string from the fields and cannot return null. The annotations are correct in meaning, but they use a vocabulary that analysis tools probably ignore.

I am replacing them with recognized annotations: androidx.annotation.NonNull on toString and org.jetbrains.annotations.Nullable on the equals parameter, and I add both imports at the top of the file. Mixing two libraries is not elegant. Still, both are understood by Android lint and by the Kotlin compiler, and both already appear in sibling classes in this change. Some use the JetBrains Nullable/NotNull pair and others the androidx pair. I could have written a local annotation, but that would only repeat the problem of names tools do not know. Only the annotations change. The equals comparison, the long hashCode expression and the toString format all stay as they are.

Elsewhere, any remaining uses of CanBeNull and NeverNull still need a look. Once nothing references them, they can probably be deleted. I also need to check that androidx.annotation and the JetBrains annotations are both on this module's classpath. A test should pin down that behaviour is unchanged. equals(null) returns false, and an instance equals itself and an instance built with the same field values. hashCode matches for equal instances. toString returns the same non-null string as before. The main check is that the module compiles and the new annotations resolve.